Action arguments do not bind correctly. When a bean argument contains a nested bean property, the nested bean ends up null. A primitive boolean argument given any value other than "true" or "1" produces null instead of false. String and Date arguments are also wanted straight from a single request parameter. The goal is that controllers receive complete, correct values.

Today ConvertirTipo sets parametro to Boolean.TRUE only when the text is "true" or "1". For any other text it leaves parametro null, which is a bad value for a primitive boolean argument. I want it to assign the result of the comparison directly, so "false" or any other text gives FALSE, matching how the bean-field path already treats booleans. In the bean-filling loop, the nested-type branch calls ConvertirBean but throws away what it returns. parametro stays null, so BeanUtils.setProperty writes null over the nested property. Assigning the return value to parametro fixes that. The old comments describing the null behaviour go, since they would become wrong.

In the dispatcher (Aplicacion), the check for single-parameter conversion should also accept String and Date alongside primitives. Otherwise those types fall to the bean path. A test should cover String, int, Date "0" as epoch, boolean "true"/"false", and a Cliente whose Direccion is filled. It should also check that an unconvertible int still reports AccionArgumentosException.